The GUI test classes name their tests and sections after planning items: "job14_…", "issue4job8_…", headers like "issue 3", and Javadoc that says "Issue 3 jobs 1-14" or cites "GAPS-001 §4". Anyone reading a failing test report or the source has to know that outside numbering to tell what a test covers. The numbers will also go stale as the plan moves on. The test names, section headers, class comments and cross-references should describe the behaviour under test in plain words. Nothing about what the tests check or the order they run in should change.

HeatsResultsGuiTest today runs sixteen ordered tests, plus more after Order 16. It starts the GUI the way Main does after the licence check, then checks recovery, camera, queue, recording, results, export and return. The method names carry prefixes such as job14_, job1_ and issue4job9_. The prefixes are not even in order: Order(1) is job14, because recovery of the orphaned heat has to be checked first. The class Javadoc and the three section comments also talk in issue numbers, and one comment cites "GAPS-001 §4". Each name already has a descriptive part after the prefix, so the prefix adds nothing except a link to a tracker that readers of this repository cannot see.

The fix is to drop the prefixes and keep the descriptive remainder: unfinishedHeatRecoveredAtStart, cameraApplyGivesPreviewAndFps, liveTimetableImport, and so on. I could rename the tests more thoroughly or add @DisplayName annotations, but that would churn far more than needed, and the current remainders already read well. The ordering stays with @Order, not with the names, so dropping the prefix cannot change execution order under MethodOrderer.OrderAnnotation. All @Order values stay as they are.

The section headers need names that match what each group covers. "issue 3" becomes "heats, recordings and results", "issue 4" becomes "auto-heat rules and live import", and "issue 15" becomes "heat rows and archives". The last name is based on the first test there, heatRowsActOnTheirOwnHeatAfterTheListsChanged. It is probably worth checking the rest of that group to make sure the label fits. The class Javadoc gets a plain sentence listing those areas. It keeps the detail that the camera is the FFmpeg lavfi test source and that every sound is "none". The inline comment about Main.main loses its GAPS reference.

The same habit appears in sibling classes, and leaving them would be inconsistent. SettingsAndExternalStartTest has job1_ through job5_ prefixes and a Javadoc naming "Issue 4 jobs 1-7" and GAPS-001. It also has a setup comment that says "job 5 configures them". A comment like that breaks once the prefix goes, so it must point at the method by its new name, externalStartSettingsRestartTheSources. MainWindowStartTest and LicenseActivationTest only need their Javadoc cleaned: one drops the GAPS citation, the other drops "Job 1:". MainWindowStartTest.showFrameLikeMain is called from here, and its name already describes itself, so it stays.

For edge cases, I need to search the project for any other reference to the old method names: surefire include or exclude patterns, CI filters selecting -Dtest=…#job*, docs, or comments that mention a job by number. If any exist, they must be updated in the same pass. Otherwise the suite could silently skip tests or the docs could point at nothing. Test methods are not called from other code, so reflection or string references are the only real risk. Other "job N" mentions inside test bodies may also be left over and are worth a grep.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs in the same @Order sequence with the same outcomes. Recovery still runs first, since later tests depend on the orphan heat being recovered at start and on the shared GUI state built up in order. Comparing the surefire report's test count before and after confirms that nothing was dropped.